Three problems affect the Google Drive integration. Opening a file through the Drive picker can deliver its result under the wrong request code. Relaunching an app to hand over an update intent can fail because the launched component is wrong. The picker's retry after an authorization failure can clear tokens and reconnect even when the caller asked not to prompt. All three should behave correctly.

In the open-file branch, I build the picker's IntentSender and call startIntentSenderForResult with whatever requestCode currently holds. That value was never allocated for this launch, so the result probably can't be matched to this request. Right before the launch I'll assign it from connection.getNewRequestCode(), which the connection already provides. When I build the update intent, ComponentName takes resInfo.activityInfo.targetActivity. That field is only set for activity aliases and is usually null. activityInfo.name is the resolved component for both plain activities and aliases, so I'll use that instead of adding a special case.

In the picker's failure handling, connectAccount is called with requestIfNecessary as its prompt argument. A non-null result then clears the account tokens and retries, and the retry passes false. So the retry can go down the same path again: it may reconnect silently, clear tokens and retry once more. I'll put requestIfNecessary first in the condition and call connectAccount with true only when prompting is allowed. A non-prompting call then falls through instead of reconnecting. Tests should check three things: each picker launch gets a fresh request code, a non-alias target resolves to a valid component, and a failure with requestIfNecessary false neither clears tokens nor retries.